On the recommend screen, the back, copy-invite-code and share buttons react to every tap, so a quick double tap can run copy or share twice or fire back repeatedly. These three buttons should ignore rapid repeat taps, the same way the app's other bound screens handle clicks, and their click handling should be releasable when the screen goes away.

Right now RecommendActivity builds its layout in code, and its text helper attaches one plain listener, a method reference to onViewClicked, to every view that gets a non-null listener. Nothing limits repeated taps, and there is no way to detach the listeners later. I want the same binding style used elsewhere, where a ButterKnife-style binder finds views by id and installs debouncing listeners. Because the views are created in code and not inflated, lookup by id only works if each one has an id. So the text helper takes an id instead of a listener and sets it. back, copy and share get R.id.back, R.id.copy and R.id.share. The invite-code label gets View.NO_ID and so has no listener.

After setContentView, I construct RecommendActivity_ViewBinding with the root. Its findRequiredView calls fail if an id is missing, so I need to confirm that those three ids exist in the resources, along with the three debounce listener classes it refers to. Whether the activity or BaseActivity keeps the binder and calls unbind still needs a look. A test should check that one tap on each button reaches onViewClicked, that a fast second tap is ignored, and that the label does not respond.